Generated upload file names can repeat. Two uploads of a file with the same name can end up with the same object name, so one may overwrite the other. Separately, after a single-file upload succeeds, the caller often gets no URL back and the error path runs instead. Each upload should get a name that does not repeat, and a successful upload should reliably return its URL.

`getGenerateFileName` hashes `SystemClock.currentThreadTimeMillis()` together with the file name. That value is CPU time for the current thread, not wall-clock time. It advances slowly and can be equal across calls, particularly on a fresh or mostly idle thread. So picking the same "a.jpg" twice can give the same MD5 and the same object key. Switching to wall-clock millis would still collide within one millisecond, so I want a random component instead: a `UUID.randomUUID()` string prefixed to the name before hashing. The extension still comes from `getFileType`, empty input still returns "", and the doc comment needs to say it is now random. The `SystemClock` import is then unused and goes away.

In the upload callback, `onSuccess` looks up `result.get(path)`. The result map is probably keyed by the path with `OSS_SCALE_SUFFIX` appended, so the lookup comes back empty and the failure branch runs. Whatever builds that map still needs a look to confirm the key format, and any other lookups using the bare path should be checked too. A test should pin down that two calls with the same name give different names with the same extension. It should also check that a success map keyed with the suffix reaches `callback.oss` with that URL.